The two ad-card composables in AdvCardsKt each register their recomposition restart through a dedicated one-off class. Several other screens are moving to shared restart classes, and these two should do the same. Recomposition must still replay each composable with its original arguments.

Today both composables call composer.endRestartGroup() and, if a scope comes back, register a new AdCardContent. It captures state, form, the third argument, wallet, selectedMethod, launchingAdvert, onSaveAndChat, onBack, onChat and changed, plus a byte tag. The third argument is error in one composable and categories in the other. The tag is 1 for the first and 0 for the second, so it probably selects which composable gets replayed.

I am switching both registrations to the shared CoroutineStep with the same argument order and the same tag values. Its constructor takes onBack and onChat as ValueSource, so both need a cast. The risk is a ClassCastException during recomposition. I still need to confirm that the callback objects really implement ValueSource and that tags 0 and 1 route to the matching composables. The third slot probably has to accept both error and categories.

Several other screens are already swapping their per-screen restart classes in the same way. Once nothing else uses AdCardContent, it may become removable, but that needs checking first. A test should force recomposition of each card and confirm it replays with unchanged arguments and throws no cast failure.